When a puppet the player is controlling gets caught by a guard, control is not returned to the hero. The hero should get the focus back so the player can keep going, and the items test should cover this case.

In GameWorld, when a unit that has a follower is taken out, the else branch only sends two messages for the unit's id. It never looks at ActorRegistry.focus. If the caught unit is the puppet that currently holds the focus, the focus stays on a unit that is gone. The follower field appears to link the puppet back to the hero. So the smallest fix is to move the focus to unit.follower in that branch, and only when the focus is that unit. If the focus sits elsewhere, nothing should change. I'm putting this check before the messages go out. It is probably harmless either way, but the handlers might read focus.

In ItemsTest, after the existing recall check, I walk the hero to (2,2) by stepping up to row 2 and left to column 2. Then keys 51 and SEL place the puppet, and I wait until the focus has unitType 19. Stepping the puppet down into (1,3), the guard's doorway column, should get it caught. The test must confirm that focus returns to hero and that screen 21 appears. The hero then walks back to (6,4), so the existing guardHit(6,3) ending still runs from the same spot.